After the till prints the merchant's copy of a card payment receipt (the copy the customer signs), the receipt printer is not let go. The next customer receipt for a sale then fails to come out on that printer. A failed print attempt during a normal sale receipt can also leave the printer held. The printer should be freed after every receipt print, whether the print succeeds or fails. The merchant copy should be followed on the same printer by the next sale's receipt. Card sales at the counter depend on this working.

In printReceipt the printer is released only on the success path. The JavaPosPrinter release and the serial port close come right after finalFeedAndCut. If any step throws, control jumps to the catch, and the printer stays open while handleSerialPrinterException decides whether to retry. A retry then builds a fresh printer with createReceiptPrinter while the old port is still held. printMerchantReceipt in the display panel is worse. It constructs an EscPoSPrinter over a new PoSCommPort and never closes it at all, so the port stays taken for the following sale receipt.

The fix is to declare the printer outside the try in both loops and close it in a finally. The finally runs once per attempt, so each retry starts from a released port. I'm pulling the close logic into one private static helper that both places call. It does nothing for a null printer, which happens when creation itself threw. It releases JavaPOS printers, closes the serial port, and swallows exceptions from closing, because a port that is already closed shouldn't hide the original error or break the retry loop. The merchant path builds a plain EscPoSPrinter rather than going through createReceiptPrinter. The instanceof check covers both cases anyway. I'm not switching the merchant path to createReceiptPrinter, since that could change which printer implementation it uses.

The test should write a merchant copy file at AbstractChipAndPinInterface.RECEIPT_MERCHANT_COPY and call printMerchantReceipt. It should then make a sale and check that the receipt port output contains the transaction's R%09d stamp after the last "MERCHANT COPY". That proves the port was free for the next receipt. A timeout guards against a hang if the port is still held.